The contact list screen is out of step with the shared contact-loading callback and the header/index adapter API that the other screens now use. It should keep reloading when contact data finishes loading and keep showing the full alphabetical index, including during a search.

Right now ContactListFragment overrides onLoadDataCompleted as its load-finished callback. It feeds the header adapter through setIndexList, passing contactBusiness.getIndexList(), once when the list is set up and again after each data update. The other listeners (CallHistoryFragment, NotificationFragment, BlockListFragment, ShareTargetFragment, ShareAccountInfoActivity) now all implement onRefresh4, and HeaderWrapperAdapter is fed through setSectionItems. ChooseNumberFragment now holds SectionItem rather than IndexItem. If I leave this fragment alone, its override probably no longer matches the listener interface, and the old setter probably no longer exists. So I rename rather than add an adapter shim or keep a second callback name.

The callback body does not change. It keeps the early return when handler is null, which means refreshes after teardown are still dropped and onResume loads instead. It also keeps the existing debug log. The index list still comes from the contact manager and not from the shown data, so a search shows the full index. I still need to check that getIndexList() returns the section item type the adapter now expects. A test should check two things: completing a contact load triggers this fragment's refresh, and the header adapter then gets the full index list.